The notification and URL route determiners call the web page router through the `WebPageRouter` object, and several determiners are `private` objects. That makes it hard to register or test them outside their own files. Determiners should reach routing helpers as plain top-level calls from `app.router4`, and their visibility should be consistent at module level, so they can be wired up and unit-tested directly.

Today `PxWebNotifyDeterminer` is a `private object`. Its `route` returns `WebPageRouter.openWebPageWithBundle(...)`, pointing at the PxWebWithControlFragment destination with a bundle built from `PxWebFragmentArgs(target.CustomField1)`. Other determiners already are `internal`, such as `PxPartialPickupUrlDeterminer` and `MyTelriNexNotifyDeterminer`. The private ones can't be referenced from elsewhere in the module, so a registry or test can't name them. Routing also goes through the object wrapper in some files and through a top-level function (`routes.openContentRedirect`) in others.

I'm switching the import to the top-level `app.router4.openWebPageWithBundle` and making the object `internal` rather than public, so it stays out of the module's API. This probably relies on `WebPageRouter` members becoming top-level functions in `app.router4`, so every caller has to move at once: the invoice, regular order, MyTelriNex, URL and content-redirect determiners. The destination string and bundle stay the same. A test should assert that the returned `RouteMeta` targets PxWebWithControlFragment and carries `CustomField1` as the URL, including when it is empty.